The Date constructor and Date.UTC each carry their own copy of the same argument handling: fill year, month, date, hours, minutes, seconds and ms from the arguments, default the rest, and map years 0 to 99 onto 1900 to 1999. The two copies already differ in their defaults for year and month, and any later fix to one can easily miss the other. I want that handling to live in one place, shared by both entry points. Every visible result of new Date(y, m, ...) and Date.UTC(...) should stay exactly as it is today.

Today the multi-argument branch of the Date constructor builds a seven-slot array with defaults of 0, 0, 1, 0, 0, 0, 0. It overwrites those slots with Convert.num of up to seven arguments, applies the two-digit-year rule, calls make on the seven numbers and converts the result with utc. Date.UTC repeats the same steps. The only differences are that its year and month defaults are NaN and that it does not call utc. The rule and the loop are the same; only the defaults differ.

I plan to add a private make overload that takes the raw argument array. It will use the NaN, NaN, 1, 0, 0, 0, 0 defaults from UTC, and both callers will delegate to it. The constructor will wrap the result in utc before clip, and UTC will call clip directly. The defaults are safe to unify. The constructor branch is only reached when neither the length-1 case nor, probably, a zero-argument case above it applies, so at least two arguments are there and year and month are always overwritten. That still deserves a quick check of the first condition in that chain. UTC needs NaN for a missing year or month, so its defaults are the ones to keep. Moving the constructor-only step into the helper instead would change Date.UTC's results, so utc stays with the caller.

Tests should pin down the edge cases that could drift. Date.UTC() and Date.UTC(2000) should still produce NaN. Date.UTC(99, 0) and new Date(99, 0) should both treat the year as 1999. A year of 100 or a negative year should stay unchanged. Arguments beyond the seventh should be ignored. Non-numeric arguments should still go through Convert.num, in the same order, so any conversion side effects happen as before.